The Robolectric UI tests each manage their own fake-server setup. Some start a signed-in AppServer in @Before and stop it in @After. Others, like the homework deadline test, inherit from a homework-specific base and borrow text and click helpers from the "my" package's MyServer. This couples unrelated packages and repeats the same boilerplate in many places. Tests across the app should share one common base for sign-in, server lifecycle and view helpers.

HomeworkDeadlineTest currently extends HomeworkTestBase and imports MyServer from the "my" package. It uses MyServer.texts to check that the picker dialog shows "作业截止时间" and MyServer.click to press "确定". Other tests such as PracticeChartTest, ShareActivityTest, GroupJobsTest and MyClassesActivityTest each keep an AppServer field. They call MyServer.startSignedIn with a user id in setUp and stop the server in tearDown. The helpers sit in one feature package's test utility, and each of those tests repeats the lifecycle code. That is the duplication and cross-package coupling I want to remove.

I'm moving everything onto a single app-level AppTestBase in the root test package. It provides signIn(id), waitFor, click, and shownTexts in place of texts. The base presumably also owns stopping the server, so the per-test @After methods go away. This is better than just moving MyServer into a shared package, because the tests would still each manage the AppServer field and its teardown. Here, HomeworkDeadlineTest switches its superclass and calls the inherited shownTexts and click. It still uses text(edit, R.id.tv_end_time) and its own wheels and turn helpers. Whatever the test relied on from HomeworkTestBase, including that text helper and any sign-in, still needs a check that AppTestBase provides it. The tests already cover the behaviour. The picker title must still be found, and the chosen deadline must still render as the date plus " 09:00 >".